Reading a cached table back returns only part of its rows, or fails, when the cache also holds item namespaces. Reading the cache metadata can fail too. The problem is in how each read steps through its results. A cached read should return every stored row, with the namespaces on the first item, and it should read the stored metadata values reliably.

The cursor keeps one current statement and one result set, and prepare closes whatever came before. The row loop starts the data query and then, on the first row, calls readNamespace. That call probably prepares its own query on the same cursor, which drops the data result set. The next call to dbc.next() then walks the wrong rows or none at all. Checking whether the table exists is not the problem, because tableExists uses a statement of its own. The fix is to create the first item and read the namespaces into it before the data query runs. The loop then hands that item to the first row and new items to the rest. I prefer this to giving readNamespace a second cursor, since the cursor is meant to run one query at a time.

One case needs a look: with zero data rows, the prepared first item receives no row values. If newItem registers the item with the context, an item without row values could appear. The metadata read calls getString without first moving to a row. It should call next() first and read nothing when no row exists. Tests should check that several rows come back together with namespaces, that only the first item carries the namespaces, and that metadata reads correctly whether the table has a row or is empty.